Invite codes copied to the clipboard as "fylm_<code>" are sometimes lost during phone binding. If the matching text is not the first clipboard item, the wrong text is read. If the clipboard holds only "fylm", the screen can crash. The right code should be saved, with "888888" as the fallback.

In getCopy, the loop goes through every item of the primary clip and checks whether the text splits on "_" with "fylm" first. When it finds a match, it still assigns value from getItemAt(0), the first item, not the item it matched. So a clip whose first item is unrelated returns that unrelated text. The caller splits this text again and checks the prefix. It falls back to "888888", which hides the bug but drops the real code. I will return the matched string, str, because that is what the loop was looking for. I don't want to rely on the caller's recheck to cover for it.

The caller also reads tmp[1] whenever tmp[0] is "fylm". A bare "fylm" with no underscore gives a one-element list, and indexing it throws. I'll also require tmp.size > 1 so that case goes to the fallback. A later "fylm_" still gives an empty code, which is probably worth a look. Tests should cover a matching item that is not first, a bare "fylm", and "fylm_abc" saving "abc".